The keystore key setup in EncryptedPrefs passes a bare number as the key purpose, so a reader has to know Android's purpose bit values to see what the key is allowed to do. The intent, encryption and decryption, should be readable directly in the code, with no change in behaviour.

Today the key generator builds its KeyGenParameterSpec with the alias and the literal 3 as the purposes argument, then asks for GCM, NoPadding and a 256-bit key. The number 3 is the bitwise OR of the encrypt and decrypt purpose flags, but nothing in the code says that. I want to spell it out with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which means one new import. I considered only adding a comment next to the 3. I'm using the framework constants instead because they cannot drift from what the line does, and they follow the same cleanup going on elsewhere, such as Cipher.ENCRYPT_MODE and the JobInfo constants.

The value passed stays 3, so keys that already exist under the alias are unaffected. The early return of an existing key is unchanged, so nothing gets regenerated and stored preferences still decrypt. The GCM mode strings could move to constants as well, but I'm leaving them as they are to keep this narrow. A test should create a key under a fresh alias, then encrypt and decrypt a value round trip. That checks the key accepts both uses.